The audio screen and its helpers are full of explicit casts that the build no longer needs. Every view lookup is cast to ImageButton, TextView, SeekBar and the like, even though the lookup already returns the type the variable wants. The same goes for parcelables read back from a Bundle or Intent, and for items fetched from the track list adapter. The compiler and lint flag these as redundant, which buries real warnings and makes the code noisier to read. I want these casts gone across the app and its tests, with behaviour exactly as it is now.

Right now the activity does lookups like `(ImageButton)findViewById(R.id.play)`, `(SeekBar)findViewById(R.id.seekbar)` and `(TextView)trackInfoView.findViewById(R.id.title_text)` all over: in the shuffle and repeat indicators, the play and pause toggling, the control tinting, the time and title updates, onCreate's wiring of click listeners, the track info panel, and the toolbar colour code. `findViewById` is generic in the framework and support library we build against, so the target type is inferred from the assignment and the cast adds nothing. The compiler still inserts a checkcast at the assignment, so a wrong view type fails in the same place as before. Dropping the casts changes no runtime behaviour.

Two other kinds of cast are redundant for the same reason. `savedInstanceState.getParcelable("GettingTrackInfo")` is generic, so assigning it to `pendingInfoItem` needs no `(AudioItem)`. `SetRingtoneService` has the same pattern with `getParcelableExtra`. The adapter is different. `TrackAdapter.getItem` is declared to return `Object`, even though its own doc comment says it returns the AudioItem at that position and it simply forwards `playlist.getItem`. So callers have to cast: `onBindViewHolder` does, and so does the activity's null check before starting playback. The right fix is to make `getItem` return `AudioItem`. That states what the method really returns and removes the casts at both call sites. Leaving it as `Object` and suppressing the warning would keep the type lie in place.

Some places need care. The two `AdLoader.loadContentAd(this, (LinearLayout)findViewById(R.id.contentAdLayout))` calls depend on the parameter type of `loadContentAd`. If that method is overloaded, removing the cast could make the call ambiguous or pick a different overload. I probably expect a single signature, but I still need to check it. Where the lookup result is used straight away as a method receiver, inference has nothing to target. For example, `((ImageView)screen.findViewById(...)).getColorFilter()` in LaunchTest keeps its cast. `screen.findViewById(R.id.indicator_repeat).performClick()` already works because `T` defaults to View. The music controls id is used both as a ViewStub before inflation and as a LinearLayout in the toolbar colouring. Without the casts these stay two separate typed lookups, exactly as they are today.

The ternary `adapter != null ? adapter.getItem(trackIndex) : null` only compares against null. With `getItem` typed as `AudioItem`, it behaves the same with or without the cast, so I can simply drop the cast. `(TrackAdapter)recyclerView.getAdapter()` stays as it is: `getAdapter` returns the base adapter type, so that cast is needed. The `(WindowManager)getSystemService(...)` cast stays for the same reason.

The same cleanup applies beyond the activity. `AndromoActivity` casts the toolbar lookup, and `TrackAdapter`'s view holder casts its two TextViews. The Robolectric tests do the same: PlaybackTest, LaunchTest, RefreshTest, SetRingtoneTest, CacheTest and the Start helper all cast `findViewById` results to RecyclerView, SeekBar, ImageView or TextView. I'll clean those up at the same time so the project compiles without redundant-cast warnings everywhere. There may be other files with the same pattern that I still need to look through.

No new behaviour is needed, so the existing suite is the main check. Those tests launch the screen, wait for five rows, tap rows, read the seek bar, check bold titles for the current track, and restore shuffle, repeat and scroll state. If they all pass unchanged after the cleanup, the view types still resolve correctly. The change to `getItem`'s return type is the one API change. A compile of the whole project, including anything else that calls `getItem` and may cast or compare its result, is what confirms it.